The pre-payment info dialog should be styled with the custom bottom-sheet theme through the standard dialog-style setting. Its close button should simply dismiss the sheet instead of going through the base class's close routine with "not confirmed, no payment added" flags.

Today `PaymentInfoDialog` applies `R.style.CustomBottomSheetDialogTheme` in `onCreate` through `setDialogTheme`. Its close button calls `closeDialog(isConfirmed = false, isAddPayment = false)`. Both helpers probably live in `BasePaymentInfoDialog`, and I still need to check what `closeDialog` does beyond dismissing, such as handing a result to whoever opened the dialog. I want this dialog to use plain `DialogFragment` behaviour. So I call `setStyle(STYLE_NORMAL, ...)` in `onCreate`, right after `super.onCreate`, before the dialog is built, where the style setting is expected to be made. The close button then just calls `dismiss()`. The next button still calls `createPresenter().paymentPay()`.

The risk is with callers. If any caller relied on a "not confirmed" result when the user taps close, it will no longer get one. That path needs a look, and the same goes for back-press or outside-tap dismissal. A test should check three things: close dismisses the dialog, the bottom-sheet theme is still applied, and next still starts the payment.